The crop aspect view resolves its styled attributes through a standalone styleable holder. It should use the app's generated styleable resource for the crop aspect view instead. Then its stroke and fill colors come from the declared attribute set and stay consistent with the other crop views.

Today CropAspectView imports StyleableAttrs from a styleable package and passes StyleableAttrs.attrs to obtainStyledAttributes when an attribute set is present. It reads index 1 as the stroke color list and index 0 as the fill color list. With a null attribute set, both lists stay null. I want the attribute array to come from the app's R class, as R.styleable.ImgLyCropAspectView. That keeps the declared attrs in one place instead of in a separate hand-kept array. The import changes to com.viddy_videoeditor.R. The comment about index order now refers to the new array.

The risk is ordering. The code still reads indices 1 and 0, so the generated array must list the fill attribute before the stroke one. This probably holds because the generated array is sorted, but it still needs a look. CropMaskView uses the same array and indices, so it gets the same switch. A test should inflate the view with both colors set and check that each lands in the right field. It should also check that a null attribute set still leaves both null.